The directivity spectrum in the cabinet GM spectrum panel breaks whenever the directivity angle or the frequency term makes U zero, for example at phi = 0. The value at that point comes out as NaN instead of the on-axis pressure. It should equal the full on-axis level.

In both places where the directivity response is built, U is computed as arg*Math.sin(directivityParameter.getPhi()). The value is then attenuationPressure * boxSpec.getMeterPressure() * Math.sin(U)/U. When U is exactly zero, as on-axis at phi = 0 and probably at a zero-frequency bin where arg is zero, this is 0/0 in double arithmetic and gives NaN. That NaN goes into h.setReal and spoils the spectrum and anything derived from it.

The limit of sin(U)/U as U goes to 0 is 1, so I will substitute 1.0 when U == 0. That keeps the formula the same everywhere else. Adding a small epsilon to U would also avoid the NaN, but it distorts the values slightly and is less clear, so I prefer the exact test. Tiny nonzero U already gives a value near 1, so no tolerance is needed. The two blocks are identical and both need the guard. A test should check that phi = 0 returns attenuationPressure * meterPressure and not NaN.